The model and parcelable classes, ActionBottomSheet among them, check their arguments and compare fields through helpers with opaque names such as E5.j_2.e and E5.j_2.a. Nobody reading the code can tell what these calls do without looking them up, and that makes equals, constructors and parcel code harder to review. I want these classes to call the standard Kotlin runtime null-check and equality routines directly, under their well-known names. Behaviour must stay the same: the same null checks, the same parameter names in the messages, the same equality results.

Today ActionBottomSheet checks title, layout and actions in its constructor with E5.j_2.e, passing each parameter's name. The same helper checks the parcel in writeToParcel and in ActionBottomSheetCreator.createFromParcel. In equals, E5.j_2.a compares title and actions, while layout is compared by reference because it is an enum. Judging by how they are used, e is a not-null parameter check that takes the parameter's name, and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I am replacing the unclear calls with those two named ones, not reimplementing them as Objects.requireNonNull or Objects.equals. That keeps the exception type and message format of the Kotlin runtime, which the rest of the app probably expects, and it matches how the related model classes are being changed.

The parameter-name strings stay exactly as they are. That includes "dest" in writeToParcel, even though the local variable is called parcel, so any error text stays unchanged. I am not changing the parcel layout, the valueOf lookup of SheetLayout, or the way the caller's actions list reference is kept. Only the import of Intrinsics is new. E5.j_2 is used in several other classes, such as UiLeaderboard, WizardPlayer, HistoryGame and the WizardText subclasses, so those need the same swap. Once every caller is gone, I should check whether anything still references E5.j_2 before deciding whether it can go.

A test should construct ActionBottomSheet with a null title, layout or actions and assert that the exception names that parameter. It should also check that equals still treats sheets with equal titles and action lists as equal, and that a parcel round trip gives back an equal object.